The permission-request click listener copies its activity field into a local of the same name and null-checks it before use. This clutters simple code. The same cleanup is going through the other dialog listeners. The listener should use its field directly and behave as before.

Right now onClick dismisses the dialog if there is one. It then copies this.activity into a local also called activity, passes it to Objects.requireNonNull, and uses that local for the ContextCompat.checkSelfPermission calls. The local is just an alias. The field is probably final, like the dialog fields in the sibling listeners, so it adds nothing. Once I drop it, the bare name activity resolves to the field and none of the checks below need to change. The Objects import then goes unused, so it goes too.

I could keep the requireNonNull call on this.activity, as DismissAndFinishListener still does. I'm dropping it here because the activity is probably always supplied when the listener is built. One thing to confirm is the path below API 23. There the condition short-circuits before checkSelfPermission runs, so a null activity would no longer fail immediately. I need to check how the rest of onClick uses activity on that path. A test should show the dialog is still dismissed and the permission check still runs on API 23 and above.